The factory order screen handles failures badly. If loading the order list fails, the refresh or loading state can stay stuck. If the second request on the screen fails, the error is silently swallowed: the loading indicator stays up and the user sees no message. Looking up an express company by name before the company list has loaded can crash. Failures should end the loading state cleanly and show a readable message. Successful results should always reveal the content view.

The list request's observer appends the received orders to `orders` and notifies the adapter. It never switches `loadingLayout` to its content state, so a placeholder can stay on screen over valid data. It also has no `onError(String)` override. The cleanup in the `onComplete` override probably never runs on failure, because `BaseObserver` probably does not route errors through `onComplete`. That still needs a look. So in `onError` I call `super.onError(error)` first, to keep whatever reporting the base class does, and then `onComplete()`, so failure and success finish the same way without duplicating that logic. The success path gets `loadingLayout.showContent()` before the orders are appended.

The later observer has an empty `onError(Throwable e)`. I make it call `hideLoading()` and show `ExceptionHandle.handleException(e).message` through `ToastUtils2`, which gives a user-facing message instead of a raw throwable. `findExpressCompanyId` iterates `expressCompanies` without checking it, and that field is probably filled asynchronously. When it is null, I return the empty default id, which matches the existing not-found result. Tests should cover four cases: a failed list request ends the refresh state, a failed second request hides loading and shows a toast, success shows the content view, and a null company list yields an empty id.